Calls across the code that fetch whole result sets from the generated local services pass a bare -1, -1 for start and end. That magic number hides the intent and invites mistakes. Every "fetch everything" call should use Liferay's named all-positions value, so the meaning is explicit and consistent.

This example class loops over NationalFreeDaysEntryLocalServiceUtil.getActiveNationalFreeDaysEntries(-1, -1) to print every active free day. The -1 pair is Liferay's convention for "no paging", and QueryUtil.ALL_POS names it. I am replacing the literal with QueryUtil.ALL_POS for both bounds and adding the import. This keeps the behaviour as long as ALL_POS is -1, which is the value the old code relied on. I will swap the literal rather than add a convenience overload, because the service API is generated and the constant already exists for this purpose.

The same replacement belongs in BusinessDaysManager, VacationDAO, the service tests, and NationalFreeDaysEntryLocalServiceImpl. In the implementation, the start==-1 && end==-1 check becomes a comparison against ALL_POS. The -1 sentinel in availableUntil stays a literal because it means something else. I am also correcting the paging comment there: an end below start yields an empty list, and only negative bounds throw. The existing tests already check that ALL_POS returns the full list and the active subset, so they should pass unchanged apart from using the constant.